The boolean-to-long function classes expose two boxed lookups on an Object key. One is named get_2 and returns Long. The other is get and returns plain Object. The same split exists for remove. Callers who write get(key) or remove(key) get an Object back and must cast it, and the _2 names are unclear. Boxed get and remove should be named normally and return Long. The redundant Object-typed get, getOrDefault, put and remove overloads should go.

Right now each implementing class, including this Boolean2ByteFunction lambda holder, declares get_2(Object) returning Long through $default$get_2, and separately get(Object) returning Object through $default$get. It does the same for remove_2 and remove. It also overrides getOrDefault(Object, Object) and put(Object, Object) with Object return types. Java does not allow two methods that differ only in return type. Having both Long and Object forms under one name is therefore impossible, which is probably why the Long forms carry the _2 suffix.

I want get(Object) and remove(Object) to return Long directly and keep forwarding to the _2 helpers. A covariant Long return still satisfies any caller that expects Object, so the Object-returning overrides become redundant and have to be dropped. Keeping them, or renaming them instead, would just move the clash. The Object-typed getOrDefault and put go too. Boxed calls should then bind to the existing Boolean/Long overloads.

The @Override annotations on the renamed methods only compile if a supertype such as the Boolean2LongFunction interface declares get(Object) and remove(Object) with a return type that Long can covariantly override, such as Object or Long. That interface and the $_CC helper class probably need matching edits, and I still need to check them. The same rewrite applies to the sibling classes. After it, $default$get, $default$remove and the Object forms of $default$getOrDefault and $default$put may have no callers left, and that needs a look. get(Object) now routes through $default$get_2 rather than $default$get, so I must confirm the two helpers give the same result for a missing or non-Boolean key. A test should pin down three things. get(Object) and remove(Object) return Long at compile time. Calls through a generic, Object-typed reference still reach these methods. Missing-key and wrong-type-key results match what the old helpers returned.